When the device spinner on the printer connection screen is tapped, the same generic dialog pops up whether Bluetooth is off or no printer is paired. The user can't tell what to fix. The spinner should say "Please turn on Bluetooth" or "Please pair the printer", as fits the case.

In PrinterConnectionFragment, the spinner's touch handling checks Controller.bluetoothConnection.mBluetoothAdapter.isEnabled(). If Bluetooth is off, it calls dialog.show(). If Bluetooth is on but the bonded set is empty, it calls the same dialog.show(). Both failures therefore look identical to the user. I'll replace each call with Controller.showAlertDialog, titled "Printer Connection Error", with a message specific to the case. The connect button already shows a "Please connect printer" alert this way, so the screen stays consistent. I'd rather do this than make the shared dialog configurable.

In PrinterTest, the test should send an ACTION_UP to R.id.deviceSpinner and read the message from ShadowDialog.getLatestDialog(). Run it first with the shadow adapter disabled, then enabled with an empty bonded set. That checks that each branch gives its own text. The old dialog field may now be unused and needs a look.